The API success callback is moving to deliver the response body as a JSON object instead of a generic JSON element. The reset-password screen's callback must match that contract, so the build stays green and a successful reset still navigates back.

Today the anonymous ApiResultListener in resetPassword overrides onSuccess with a JsonElement parameter. It passes that value to a private parseResponse, which maps it to a Boolean through ResponseJsonMapper.responseToObject. A true body calls navigateBack on the presenter, and a false body goes down the generic failure path. The listener's success contract is probably being narrowed to JsonObject, since the other callers move the same way. If so, this override no longer matches and the file will not compile. The fix is to retype onSuccess and parseResponse, and swap the Gson import to match. I prefer that to widening and then casting inside the callback.

One edge case needs a look. This endpoint's body is read as a Boolean, and a bare true or false is a JSON primitive rather than an object. I need to check how the API layer wraps or delivers that body before it reaches onSuccess. ResponseJsonMapper.responseToObject should still accept a JsonObject, because JsonObject is a kind of JsonElement. A test should pin down that a true response triggers navigateBack and a false one shows the generic failure.